The callable task classes that `LocationSensors` runs through `awaitTask` carry numbered names like `LocationSensors$1` and `LocationSensors$11`. Their callers can't tell what each task does without opening it, which makes the sensor code hard to follow and error-prone to change. Each task should have a name that states what it does.

In this provider, one method sets `monitor.validity_interval_msec` and then submits `LocationSensors$1` with the sensor set, the `ThresholdMonitor` session and `0L`. The other resets `monitor.trigger` and submits `LocationSensors$11`. The numbered names hide the intent. From how `LabelingManager` uses them, `$1` registers an activity callback and `$11` removes one. I'm giving the tasks descriptive names, `AddActivityCallbackTask` and `RemoveActivityCallbackTask`, rather than adding comments at each call site, because the same classes are built from several places and a comment would have to be repeated at every one of them.

This is a pure rename. The constructor arguments and the `awaitTask(new FutureTask<>(...))` pattern stay the same. The task classes themselves move to their new names. Every other caller has to change at the same time, including `LabelingManager`, `LocationTracker` and the accelerometer start/stop paths in `LocationSensors`, or the build breaks. The `wifiScan` field also looks misnamed, since it holds this trigger provider, so I'm renaming it as well. Existing tests should pass unchanged. The thing to check is that add and remove still pair up correctly for the same session object.